Several screens, including the shared base fragment, read the `MODE_PRIVATE` constant through an object instance, for example `getActivity().MODE_PRIVATE` or `context.MODE_PRIVATE`. The IDE and lint flag each of these as a static member accessed through an instance. The warnings bury real problems, and the form hints that the mode depends on which activity is passed in, which it does not.

I want these reads to refer to the constant through its declaring class. Which preferences files are opened for each package variant, and in which mode, must stay exactly as it is today.

In `onCreateView`, the base fragment switches on the package name. Each branch tints the toolbar when it exists, then opens three SharedPreferences files: user, main and cache. The names carry a suffix per variant: "Pre" for flashloanpre, "HDK" for flashloanhdk, "LJQ" for flashloanljq, and no suffix for the first case and the default. Every one of these fifteen calls gets its mode from `getActivity().MODE_PRIVATE`. The value is a static constant on `Context`, so the instance in front of it is ignored. The compiler only uses the static type, which is why the IDE warns on every occurrence.

The cause is purely how the expression is written. Reading a static field through an instance suggests the value could vary per activity. It also makes the line a little harder to read, and it adds a `getActivity()` call per argument that does nothing for the mode. The clean form is `Context.MODE_PRIVATE`. That needs `android.content.Context` imported in this file; today it imports `SharedPreferences`, `Bundle` and the support `Fragment`, but not `Context`.

I considered a few alternatives and prefer the direct class reference:
- **Fetch the activity once into a local and reuse it.** That still leaves the static-through-instance form.
- **Use `Activity.MODE_PRIVATE`.** This compiles because `Activity` inherits the field, but it names a subclass rather than the declaring class, so some inspections would still complain.
- **Add a helper that opens the three files from a suffix.** That would collapse the duplicated branches and is tempting. But it changes the structure of the switch, and this work should be a behaviour-neutral cleanup. I leave the duplication for a separate change.

On edge cases: a static constant read through a class gives the same value as one read through an instance, so the mode passed to `getSharedPreferences` does not change. The file names, the toolbar colouring and the branch selection all stay as they are. The receiver of `getSharedPreferences` is still `getActivity()`, so that call behaves as before. The comment that fragments never open a changeIndex file stays put and stays true, since no branch here opens one.

The same pattern exists elsewhere, so the sweep must cover it all:
- `NewOrderDetailsActivity` reads `context.MODE_PRIVATE` when opening its user and changeIndex files for each variant, and should use `Context.MODE_PRIVATE` the same way.
- While touching those files, I also want to tidy a few confusing names that the same warning pass surfaces:
  - `context2` and `context3` become `context` in the authorization and bank-card activities.
  - `authCode` and `authcode` become `signSource`, since the value is the input to the MD5 sign, not a code.
  - `intent2` becomes `intent`.
  - `jsonObject1` becomes `detailsJson`.
  - An unused `PartnerCondition` local goes away.
- The renames must be complete within each class so nothing still refers to the old names. Other files that do similar things probably need the same look.

A test should pin down that the mapping from package name to preferences file names is unchanged. The flashloanpre, flashloanhdk and flashloanljq variants must open the suffixed user, main and cache files, and any unknown package must fall back to the unsuffixed ones. It should also confirm that data written under the old code can still be read, which means the same file names and a private mode. Beyond that, a clean lint run over the touched classes, with no static-via-instance warnings, shows the cleanup did what it set out to do.